The feed screen's hub cannot be set up today, because nothing builds the service that supplies a unit's feed remote configuration. The hand-wired feed component needs one such service per unit to hand to the benefit hub's view model factory, next to the lucky box service it already gets. The wanted outcome is a ready-made, per-unit feed config service. It should use the cached configuration when one exists, fall back to the feed config API, and finally fall back to a built-in default. That way the feed always has a usable configuration, even offline or on first launch.

FeedModule today offers only a static provider for the lucky box service. That provider builds it from SharedPreferences plus an authorized Retrofit on ServerDomain.BASE, keyed by feedConfig.unitId. The feed unit component is assembled by hand rather than by Dagger, so anything the benefit hub factory needs must be constructible from plain calls. The factory expects a FeedRemoteConfigService, and no code path creates one. That gap is the whole need.

I'll add a second @JvmStatic provider in the same companion, taking a Context and a unitId, and leave the lucky box provider as it is. The component already holds both values and can call the provider lazily. I take the shared objects from SelbeRenBenefitBase.getInstance().benefitBaseComponent. Its authorized Retrofit and isRestrictedByFamiliesPolicyUseCase feed the remote data source, and its dataStore backs the cache data source. A default data source supplies the built-in config, and a mapper converts responses. The repository impl composes these with the unitId. The service wraps a FeedRemoteConfigUseCase over that repository. I could have passed the whole FeedConfig as the lucky box provider does, but the config service only needs the unit id and context, so the narrower signature keeps it usable where no FeedConfig is at hand. I'll document the fallback order (cache, then API, then built-in) in the provider's comment. The repository is probably what enforces that order, and I still need to confirm it.

I also need to check the constructor parameter orders of the data sources, the repository and the service against their definitions, since the compiler checks only each argument's type, not which same-typed value goes where. The families-policy restriction is passed into the remote source, which probably skips or alters the fetch for restricted users; that is worth a look. A test should check the fallback order: a cached value wins, a missing cache falls through to the remote source, and a remote failure yields the default config for the given unitId.